Snoozing a location link in the base activity should depend only on having a string-to-string map of snoozed links for the selected target. Today the code insists the preferences store returns a HashMap, which ties snoozing to one concrete map class.

When a location link dialog is snoozed, the code builds a per-target key with SodaSharedPreferences.keyWithSuffix, using pref_selected_target_entity_id or defaultEntityId as the suffix. It reads the snoozed-links map for that key with an empty HashMap as the default, records the current UTC time under locationLinkId, and drops the link from mActiveLocationLinkDialogs. The local variable is declared as HashMap<String, String>. So the call site depends on the concrete class of whatever the preferences getter returns. That is probably fine for the default value, but a stored map that is read back may not be a HashMap. Other code that reads a map preference, such as the CSRF token map, already holds the result as a Map.

I am widening the declared type to Map<String, String> and keeping new HashMap as the default. Only put is called on the map in this block, so the interface is enough and nothing else here changes. I still need to check whether anything later in this method or elsewhere relies on HashMap-specific behaviour. A test should snooze a link for the selected target, read the suffixed key back, and check that the link id maps to a timestamp.